The player code still refers to the old container model types, `Resource` and `VideoInfo`. The wanted outcome is that it uses their successor types instead. Call sites across the player should keep reading the same, so that the migration causes little churn and is easy to review.

This file currently imports `Resource` and `VideoInfo` from `com.selvoro.video.player.plugin.container`, next to `AdPlacement` and the DAI stream player. The container package now has successor types, `Resource2` and `VideoInfo2`, and the rest of the player is being moved onto them. Renaming every reference in the body would touch a lot of lines for no gain in meaning. Instead I import the new types under the old names with `as` aliases, which keeps the file body unchanged.

The same aliasing goes into the other users: notification, background, Horizon reporting and FrameAd code, the options utilities and the mapping file that also aliases `Mosaic2`. Whether the new types expose every member this file uses needs a check, since a missing property would only show up when compiling. A test should confirm that metadata mapped into the new types still drives this file's behaviour the same way as before.